The player card's composable body declares its layout locals with types that do not match what they hold. A row arrangement is typed as an `ArrangementSpec`, a vertical alignment as a `ColorHolder`, and the remembered measure policies as `ArrangementHelper` or `BoxContent`. The same mismatch shows up in the download list, the multi-body content lambda and the shared UI helpers. This makes the code misleading to read, and it probably does not type-check against the real Compose layout API. I want these locals declared with the actual Compose arrangement, alignment and measure-policy types, with no change to how the card lays out.

Right now the body of `PlayerCardContent` builds a full-width row. It takes `NodeBase.ROW_ARRANGEMENT` and `AlignmentConstants.CENTER`, passes them to `ArrangementFactory.rememberRowPolicy`, and then emits the nodes for play/pause, the text block and the trailing actions. Each step stores its intermediate value in a local, and those locals carry types that describe nothing real. A horizontal arrangement sits in an `ArrangementSpec`. A vertical alignment sits in a `ColorHolder`, which has nothing to do with color. The remembered row policy lands in an `ArrangementHelper`, and the box policy from `BoxComposables.rememberBox` lands in a `BoxContent`. `TOP_START` is held as a `BoxAlignment`.

The cause is simply that the declared types never matched the Compose API these calls belong to. The row factory takes an `Arrangement.Horizontal` and an `Alignment.Vertical` and returns a `MeasurePolicy`, and the box factories return `MeasurePolicy` as well. With the current names, a reader has no idea what each value is. Type-checking likely only works, if it works at all, because the names line up with something unrelated.

My fix is to declare each local with its real Compose type and import `Arrangement`, `Alignment` and `MeasurePolicy`. I could instead collapse everything into untyped `Object` locals or inline the calls. Either would hide the problem rather than fix it, and inlining would also disturb the order of calls on the composer, which matters for the group and key bookkeeping. Keeping every call, argument and order exactly as it is means the only thing that changes is what the declarations say.

Some edge cases need care. `rowArrangement` and `alignVertically` are used a second time for the text block's `arrangementHelper2`, so that second policy also becomes a `MeasurePolicy` and the inputs stay consistent. `TOP_START` is a two-dimensional alignment, so it has to be a plain `Alignment`, not `Alignment.Vertical`. `CENTER_VERTICAL`, passed to `rememberBox`, is vertical-only. I am leaving the `BoxLayoutPolicy` returned by `ComposeUtilsKt2.resolveProvider` as it is for now; whether that one needs the same correction needs a separate look. The same applies to `ContentPadding`, which serves as the weight modifier. Whether the constants in `NodeBase` and `AlignmentConstants` are themselves declared with these types also still needs a look, because the new declarations only hold if they are.

The same pattern appears elsewhere and gets the same treatment. `DownloadListContent` builds a column from `Arrangement.Vertical` and `Alignment.Horizontal`. `ContentLambda5` has a header column and two row policies. `SonoteUiUtils` has a box policy and a row policy for the sync status. Every measure-policy local in these files becomes `MeasurePolicy`, and each alignment gets its matching axis type. Other screens probably repeat this pattern and should be checked the same way.

For testing, the main guarantee comes from the compiler: each factory's return type other than `resolveProvider`'s now has to match `MeasurePolicy`, and each argument has to match the right axis. Beyond that, a compose UI test of the player card should confirm that nothing about the layout moved. It should check that the play/pause, title/artist and action elements stay vertically centered in one full-width row, and that the text block still takes the remaining width through its weight.